In the push settings screen, the helper that toggles the "guess you like" section takes a boolean named `given`. That name does not say what the flag means, so callers and readers have to guess. Rename it so it plainly means "show this section", with no change in behaviour.

Right now setGuessLikeLayout(boolean given) sets tvGuessLikeTitle, llGuessLikeOnOff and tvGuessLikeIntro to VISIBLE when the flag is true and to GONE otherwise. The logic is fine. The trouble is the name `given`. It reads as if something was provided or granted, not that the three views should be shown, so anyone calling the method has to read its body to know what true means. A parameter named isShow says this directly, which fits the method's only job.

I could rename the method itself or split it into show and hide methods. That would touch every call site, though, for no real gain. Renaming only the parameter keeps the signature's type and order, so callers compile unchanged. The three visibility ternaries stay exactly as they are apart from the name. Nothing else needs to change, and no test is needed beyond confirming the section still shows and hides as before.